The home screen no longer fits the APIs it depends on. The base activity lifecycle hooks, the calendar layout manager, the house-preview adapter, the top function bar, the web and share entry points, and the beginner-guide overlay have all been renamed or reworked. The guide is still driven through unreadable single-letter calls. The main activity should build against the current APIs and read clearly, and it must behave exactly as before. That covers the delayed first load, jumping to today, date-picker and tap navigation, refresh on resume and scene change, sharing, and the two-step home guide that shows only once.

Today MainActivity overrides initViews and observe from BaseActivity. It drives the calendar list through layoutManager calls such as scrollToDate, refresh, setSpacing, getCurrentSelectedIndex, getCenterPosition and getFocusView. It also calls adapter.refreshData, adapter.getCalendar and setter-style listener registration. The beginner guide goes through b_2.b.a(this).e{…}.e{…}.d(color).i{}.g{…}.b(true).show(), with a shape from com.quarotra.highlightpro.shape.b_2(30.dp) and an animation from AnimHelper.tipsEnterAnim(). What those letter names mean is unclear from the call site. Only the comments and the GuideParameter builder inside the lambdas hint that the code builds two steps, a dim colour, show and dismiss hooks, and back-key handling. The surrounding modules now use readable names, so this file has to follow them.

The main change is to the guide. The overlay class now has a builder: setHighlightParameter adds a step lambda that returns a GuideParameter, and setBackgroundColor, setOnShowCallback (which receives the step index), setOnDismissCallback and interceptBackPressed are named for what they do. I map each old letter call to its counterpart by position and by the comment beside it. The two e calls become the two steps, and d takes the #80000000 colour. The empty i block becomes the show callback, and an empty lambda still fits a callback that takes an Int. The g block becomes the dismiss callback, and b(true) becomes interceptBackPressed(true). The shape is now RoundRectShape2. Its constructor takes two floats, so I pass 30.dp.toFloat() for both, which probably means the same corner radius on x and y as the old single value. The tips animation comes from PageAnimations.createDropInAnimation, and the AnimHelper import goes.

The rest is a rename pass, and I keep the call sites' meaning intact. initViews becomes initView and observe becomes observeData. scrollToDate becomes setFocusPosition in three places: the back-to-today button, the delayed first load and the date-picker callback. refresh becomes markAllForRecycle, and setSpacing becomes setContentPadding with the same four values. getCurrentSelectedIndex and getCenterPosition both become the focusPosition property. That fits, because the adapter's own click handling compares bindingAdapterPosition against focusPosition. refreshData becomes showAlarm, and getCalendar becomes getDateAt. The select and focus listeners become assignable properties. On the top bar, attachRecyclerView becomes bindRecyclerView, updateUserInfo becomes refreshUserInfo and refresh becomes refreshBadge. The date-picker and share callbacks become properties, and progress = 1 becomes applyMode(1). The old share code wrote shareImage = … in the middle of a call chain, which cannot work, so it becomes setShareBitmap(…). The other renames are WebActivity.launch for start and refreshTrigger for sceneChanged.

I also look at the edge cases. The guide still returns early when getFocusedView gives null, so no guide appears if the list has no focused item yet. The overlay's show() ignores a builder with no steps and ignores a second call while an overlay is present, so a repeated show() on the same HighlightPro will not stack overlays. onResume still skips the reload on the first resume and reloads only when adapter.itemCount is above zero. dismiss() runs the dismiss callback, so Configure.setCanShowHomeGuide(false) still runs after the last step. The back key probably ends in dismiss too, but I need to check that path in the overlay's key handling.

Other places also need a look. Other subclasses of BaseActivity probably need the same hook renames. Any other callers of the old layout manager, top bar, WebActivity or AnimHelper names need checking. HousePreviewAdapter already moves to focusPosition and setFocusPosition and to the BindingViewHolder base.

For tests, I want to pin down several behaviours. After the one-second delay, the list focuses on today's offset. The back-to-today button sets both the focus position and the top bar calendar to now. Tapping a house item passes focusPosition as focusIndex. The guide shows the two steps in order over a half-transparent dim. Finishing it clears the home-guide flag, so a second launch shows no guide.